The generated protobuf message classes rely on `ProtoSupport.unsupportedMethod()` for the default branch of their method dispatch. That helper is being retired in favour of `UtilityHolder2.throwUnsupported()`. Every message class, including `TaskProto$GetNextRefreshTimeReq`, needs to use the new helper so the build keeps compiling. Behaviour must not change.

In `TaskProto$GetNextRefreshTimeReq`, the method-dispatch switch returns null for `SET_MEMOIZED_IS_INITIALIZED`. Its default branch calls `ProtoSupport.unsupportedMethod()` and then `return null`. The class imports `ProtoSupport` only for that one call. The same pattern appears across many message classes, such as the Search, Worship, PropSetting and MuslimConv protos, and all of them move to `UtilityHolder2.throwUnsupported()` together. For this class, the job is to swap the import and the single call site.

I keep the trailing `return null` after the call. The compiler probably can't tell the helper never returns, so the branch still needs a return. Other files use `break` and return after the switch, and they get the same one-line swap. `UtilityHolder2.throwUnsupported()` should still throw for unknown method values, which I need to confirm in that class. Any remaining references to `ProtoSupport` in files I haven't touched also need to be found. A test should check that an unrecognised method value still throws rather than quietly returning null.